The recording tests leak into each other. A test opens the recording screen, sometimes more than one instance of it, and leaves it alive when it ends. Compose's main-thread dispatcher outlives the test. Work it left on the main looper is thrown away when the looper is emptied between tests. A later test then hangs or misbehaves while Compose waits for work that will never run. Each test should leave nothing behind: any recording it started should be ended, and every screen it opened should be closed. That way the suite's results do not depend on test order.

Right now the @After hook in RecordingTest unpauses the Choreographer and idles once. It looks only at the single `screen` field, the most recent controller. If that screen's upload manager still holds a record that the backend doesn't report as COMPLETED, the hook calls stopRecording, then tells DeviceStateManager to stop. It returns early when there is no screen or no record id, so the DeviceStateManager call is skipped in those cases. It never tears down the activities. Any controller built earlier in the same test, for example before a recreate from saved state, is forgotten once `screen` is overwritten. That leaves live Compose hosts whose pending frames and coroutines sit on a looper the base class empties. The next test inherits a dispatcher waiting on nothing.

My fix is to keep every controller the launch helper builds in a list and destroy them all in @After. Destroy only succeeds from a valid state, so for each activity not already destroyed I read its lifecycle state and pause it if resumed, stop it if started, then destroy it, followed by one more idle. Tracking the list beats only destroying `screen`, because earlier instances are exactly the ones lost. I also drop the early returns in favour of null-safe checks, so DeviceStateManager.stopRecording always runs. The comment on the clock unpause gets trimmed, since the teardown now explains the reason.

Elsewhere, the base AppTest should unpause the Choreographer before it idles and empties the looper, so held-back frames run instead of being dropped. HomeTest's version-check test pauses the clock explicitly, so animation frames don't advance time on their own. I'll run the recording tests in sequence and in varied order to confirm that none hangs. I'll also check a test that recreates the screen from saved state, which produces two controllers.